The ad fee presenter's parameter names no longer match what the calls carry. calcFee takes an ad total, not a company id. insertAdFee's type and state/city/area/fee ids should be no, ad total, cash, product and profit. Misleading names invite wrong arguments from callers.

Today AdFeePresenter.calcFee takes a parameter named adCompanyId and hands it straight to adCompanyUpdateModel.calcFee. insertAdFee takes adCompanyId, an int type, and stateFeeId, cityFeeId, areaFeeId and adFeeId, and passes them in that order to advertisingRoleModel.insertAdFee. The values really are the ad total for calcFee, and for insertAdFee a company id, a number, the ad total, cash, product and profit. The interface also declares the old names, including a mismatched set (id, status, startTime…), so the contract reads wrongly everywhere.

I'm renaming only: calcFee(adTotal) and insertAdFee(adCompanyId, no, adTotal, cash, product, profit). Types and argument order stay the same, so the values sent to the models are unchanged. That keeps this a zero-behaviour change. The AdFeePresenter interface needs matching names, and AdCompanyPresenter.calcFee should match too. The model methods probably still need a look for consistent naming. A test should check that each argument reaches the model in the same position. It should also check that showLoading still fires only when the view is attached.